The mixed list adapter behind the statistics chart screen and the game-type picker no longer builds. The generated binding classes for its row layouts have new names, and the listener and callback types it accepts now live in other packages. It should compile against those, and it should keep producing the same rows with the same data as before. Java code also needs to read the adapter's stored callback and its item list directly, and to fill the chart list, which starts empty. Both screens are unusable until this is fixed.

Today `MixedListAdapter` has a fixed `kind` set by whichever constructor is used. The game-choices constructor takes an item list and an `ActionListener`. The chart constructor takes a `ComposedModifierFactory` and starts with an empty `ArrayList`. The constructor's argument goes into a private `list: Any?` field, which is cast back only for GAME_CHOICES. The items are exposed as a read-only `List<*>`. Row holders are built from static `inflate` and `bind` calls on `PageRowBinding`, `ItemViewStatisticTextBinding`, `ItemViewStatisticDeteilBinding` and `GraphItemBinding`. Binding goes through `holder.binding.setItem` and `holder.binding.presenter`.

The build breaks because those binding classes are now named differently. The binder mapper now returns `StatisticBindingImpl` and `GraphBindingImpl` for the statistic layouts and `GameItemBindingImpl` for the save-list layout, and the text row's binding is `TextItemBinding`. `ActionListener` has moved to `listeners`. The chart callback type is now `functions.ThreeArgFunction`. I update the imports and the chart constructor's parameter type. I don't want to rely on static `bind`/`inflate` helpers that the renamed classes may not have. Instead I create each binding through `ViewDataBinding.bind(null, view, layoutId)` and the game row through `ViewDataBinding.inflateInternal(...)` with `R.layout.item_view_list`, then cast to the concrete type each holder expects. That sends every row through the mapper, which already knows these layouts. It also keeps the layout ids in one visible place, next to the `e_2.J(parent, …)` inflation the adapter already does.

Java callers need plain field access. So the stored callback becomes a public `@JvmField var host`. Its old name `list` was misleading, because it holds a listener or function and never a list. The class comment changes to match. `items` becomes a `@JvmField val items: MutableList<Any>`. The chart list is created empty and has to be filled from outside, and a read-only `List<*>` would not let Java add to it. Both constructors already pass an `ArrayList`, so the stronger type holds without copying.

On the binding side, `GraphHolder` now gets a `bind(model)` like `TextHolder` and `StatisticDetailHolder`. I use that instead of reaching into `holder.binding.setItem`, so the bind step no longer depends on that holder's binding type. The game row's binding exposes its variable as `setPageState`, so I call that in place of the old `presenter` property. I still need to check that `GameTypeHolder`, `GraphHolder` and the other holders take the new binding types in their constructors, and that `PageRowBinding` has `setPageState`.

The casts are the fragile part. If the mapper ever returns a different class for `item_view_statistic_deteil`, `item_view_statistic_graph`, `item_view_statistic_text` or `item_view_list`, the cast to `StatisticBindingImpl`, `GraphBindingImpl`, `TextItemBinding` or `PageRowBinding` fails, and it fails only at runtime when that row is first created. The `else` branch in `onCreateViewHolder` still makes a `GraphHolder` for any unknown view type. The `host as ActionListener` cast is still only reached for GAME_CHOICES, where the constructor sets `host` to an `ActionListener`. Passing `null` as the binding component differs from how the bindings were created before, which supplied the default component.

A test should build the chart adapter with a `ThreeArgFunction`, confirm `items` starts empty, add one graph, one text and one detail item, and check that each view type yields the matching holder with the model bound. It should also build the game-choices adapter, check that `host` is the same listener that was passed in, and that binding a position passes that `GameTypeEntry` to `setPageState`.